The hand-written login adapter refers to SignInQuery.SignInLogin and SignInQuery.SignInCustomer. Those are not the names the sign-in query's types have now (they are Login and Customer), so the adapter does not compile against the generated query classes. The adapter should parse and write the login payload against the current type names, keeping its behaviour: the token is required and the customer may be null.

TokenCustomerAdapter implements Adapter for the login payload. fromJson loops over the response names, reads token with StringAdapter and customer into a nullable local, calls missingField when token is null, and builds the payload from both. toJson writes "token" and then "customer". Every type reference points at SignInQuery.SignInLogin or SignInQuery.SignInCustomer, which no longer match the nested types of the query (now Login and Customer). That breaks compilation. It is the same kind of drift as in the sibling adapters, like StoreMenuCategoryQuery.Item becoming Option.

I considered adding typealiases under the old names, but that only hides the mismatch. Instead I'll retarget the Adapter type parameter, the fromJson return type, the customer local, the constructor call and the toJson parameter to SignInQuery.Login and SignInQuery.Customer. The parsing logic stays as it is. The constructor is called positionally, so I still need to check that Login takes token then customer in that order. I also need to check that the nested customer adapter used for index 1 works with the renamed Customer type. A test should round-trip a payload with a null customer, and should also check that a missing token reaches missingField.